Exporting a movie from the media export dialog fails quietly. If the movie file cannot be created, or a frame fails partway through, the user gets no message. A Time Step Interval of zero is accepted. When a frame fails, the partly written movie is never finalized. Users should be told clearly when the export cannot proceed, and any movie that was started should always be closed properly.

Right now, when creating the movie file throws ApplicationException, the catch only prints the stack trace and the export carries on. The same happens in the frame-stepping code around line 272. The interval field is parsed and converted with convertToMsec. A zero result is not rejected, and a zero step probably means the loop never advances. After the loop, mediaExpInterface.close() runs only when both !doCancel and saveMovie hold. So any frame failure that sets doCancel leaves the exporter open and the file unfinished. The comment beside invokeAndWait says this outright: the failure "skips closing the movie."

I'll handle each point where it happens. For a zero interval I show a message and return, the same pattern the non-numeric case already uses. If file creation fails, I call SwingWindowHandler.showError with the file path and return, so the export never runs against an exporter that was not set up. In the step failure path I set doCancel = true so the loop stops, and I tell the user with GUIUtilities.displayMessage. I drop !doCancel from the close condition so a started movie is always closed. I also update the invokeAndWait comment to match.

One thing still needs a look: whether close() on a partly written exporter behaves well. I think finalizing is better than leaving the file open. Tests should check three things: a zero interval is refused with a message, a file creation failure shows an error and aborts, and a mid-export failure still calls close.